EventForwarder is typed against a `TracebackCallbacks` holder and reads its `tracebackImpl` field. The SDK now creates these helpers from a different holder, so the forwarder no longer fits and received JSON events can't reach the local event manager. They should arrive as before.

Right now EventForwarder keeps an `outer` reference of type TracebackCallbacks. In `onEventReceived` it fetches that object's `tracebackImpl` and passes it to `TracebackImpl.access$7100`. It then posts the JSON through `LocalEventManager.post` under `JsonKeys.decodedString16`. The holder that now constructs these forwarders is TracebackImpl$4, and its back-reference is named `owner`. So I retype the field and constructor parameter (and update the Javadoc) and read `outer.owner` instead. I keep the accessor call, the key and the payload exactly as they are.

I'm not adding an adapter that keeps the old type alive. The sibling forwarders, SessionStartCallback, SessionEndCallback, JsonCallback, ConnectorStatusForwarder, AdCustomDataForwarder, LoginCallback and AdEventForwarder, are moving to the same holder. Mixing the two would leave construction sites inconsistent. TokenCallback still dereferences `outer.tracebackImpl`, so it needs a look. A test should check that a received JSON object gets posted unchanged, with the same key, to the manager that `access$7100` resolves from the owner.